The network callbacks in the picture-practice screen are raw `ResponseCallback` instances, so `onResponse` receives a plain `Object`. The screen loads practice data, uploads practice images, and uploads a single image, and in each case nothing at compile time says what the response is. Each callback should state the response type it expects, so that `onResponse` gets a properly typed argument. The same treatment is being applied to the other screens' callbacks so the codebase is consistent and type mismatches are caught earlier.

In this activity, `bindAudioService` and the practice-image upload both pass an anonymous raw `ResponseCallback` to `NetworkManager.postJson`. The image upload near the bottom does the same. Each `onResponse(Object response, int id)` then casts to a raw `CommonResponse` or `ResultObjectResponse` before calling `handleResponse`. The expected payloads are `CommonResponse<AdultCoursePracDataModel>` for the two practice calls and `ResultObjectResponse<ImageResponseModel>` for the image upload.

I'll parameterise each anonymous callback with its concrete response type and change the `onResponse` signature to take that type. This matches what I'm doing in the word-practice, mind-map, and ancient-poem screens. I'm keeping the existing casts into `handleResponse` for now. They are redundant but harmless, and leaving them means I don't have to touch the `handleResponse` signatures in this pass. I'm also not putting the generic type on `postJson` or on `handleResponse`, because the callback's type parameter is where the expected response is declared.

There is one thing I still need to check. Typing the callback only helps if the callback actually turns the body into this type, probably from its type argument. If `ResponseCallback` parses based on the generic, the anonymous subclass has to keep its type argument intact at runtime, and it does here. The second practice call reuses the practice-data model type for its response. I should confirm that is really what the server returns for the upload endpoint. A useful test would be a round trip where a sample JSON body for each request arrives in `onResponse` as the declared type with its `data` filled in.